The live-room tests check that a learner can join the teacher's 物理互动直播 room, chat and raise a hand. They never check the teacher's room controls. Nothing verifies that banning raising stops a learner's raise from reaching the teacher's user list, or that banning group chat stops a learner's line from reaching the room, or that lifting either ban lets things through again. Sending an empty message from the teacher's box is also unchecked. These controls are how a teacher keeps order, so a regression in them should fail the suite.

Today the chat-and-raise test does everything inline. It logs student01 in on the device by writing the identity and token into preferences and EasyHttp's common headers. It builds HomeCameraActivity, waits for 物理互动直播 in the list and taps it. Then it starts the LiveBroadcastActivity from the captured intent. After that it types into the input dialog, sends `{"type":"raise"}` through the learner's `mWebSocket` found by reflection, and polls the teacher's Live_UserFragment list until 小明's `iv_chat_raise` is visible. A second test needs every one of these steps, so copying them would double a long, fragile block.

I'll lift the setup into a static helper that takes the HomeSession and returns the learner activity. I'll also make three small helpers: one sends a chat line through the dialog, one raises the hand over the socket, and one reports whether 小明 is marked raised. The raised check becomes a plain boolean, not a wait. That way the existing test can still wait on it, and the new test can also assert that it is false. The socket raise stays because the learner's screen has no control for raising, and I'll note that in the comment.

The hard part of the new test is proving a negative without sleeping. With raising and group chat both banned, the learner raises and says 偷偷说话. Then the teacher lifts only the chat ban, and the learner says 可以说了. The learner's socket is probably read in order on the server side. So once 可以说了 shows in the teacher's window, the earlier raise and line have already been handled. At that point I can assert that 偷偷说话 is absent and `raised(room)` is false. This also covers a subtle case: a raise refused during the ban must not show up late when something else is lifted. I'll keep the raise ban on until those asserts are done. Then I lift it, raise again and wait for the mark, so the test also shows the ban can be reversed and isn't just breaking raising altogether.

The toggles are read through their labels. `ll_teach_ban_raise` flips `tv_teach_ban_raise` between 禁止举手 and 允许举手. `ll_teach_ban_talks` flips `tv_teach_gag` between 禁止群聊 and 允许群聊. Waiting on each label before the learner acts means the state has been applied, at least on the teacher's side; whether the server has it too is something I'm relying on ordering for. In the existing test I'll also press send on the teacher's empty box first, and assert the toast 对不起，待发消息不能为空 before typing 同学们好.

One more adjustment is in the push-room test that finishes the activity and then waits for `LiveArea.current.pushing` to be empty. With more tests now opening rooms and learners, the pushing set may probably hold other entries, such as state left over from another test. So I'll wait only until it no longer contains "/live/11", the stream that test owns. That checks what the test means without depending on unrelated streams.

The only other edit is importing `assertFalse`. No production code changes here. If the new test fails, it points at the teacher's controls or the server's handling of them, not at the harness.